The search screen no longer matches the shared helpers it relies on. Request parameters, the current-user cache, the keyboard, toast and click-throttle helpers, the app config fields and the search fragment factory have all been renamed or moved, so the screen does not build. It needs to work against the current helpers while behaving exactly as before: the same fragments for history, H5 and suggestions, the same two-second throttle on the search button, the same vow-cache check, the same keyword reporting on close, and the same refresh of shared config when its cache is empty.

The search activity currently talks to helpers by names that no longer match the shared modules. It builds default request parameters with a no-argument `defaultParams()`. It reads the user through `UserInfoCache.current()`. It opens the keyboard with `showSoftInput` and throttles the cancel/search button through `ViewClickUtils.clickWithInterval`. It shows toasts with `show` and `showText`, and it refreshes two config strings named `firstCommonData` and `secondCommonData`. Every fragment swap goes through `SearchKeyFragment.newInstance` with upper-case type constants. The job is to point each call at its current counterpart and change nothing about what the screen does.

Most of these are direct renames, and I map them one for one. `RequestParams` now lives in `app.ui.util`, and its factory is `getObjectParams(context)`. The new search list fragment already uses it that way, putting strings and ints into the returned map, so the `keyword` and `version` entries in `onDestroy` should still fit. Inside the activity I can pass `this`. Config now comes from `app.core.base.config.AppConfig`. The two cached strings are `miniGameUrl` and `onlinePlayUrl`, with matching `refreshMiniGameUrl` and `refreshOnlinePlayUrl` calls on `CommonDataRefreshUtil`. I keep the rule that a refresh happens only when the cached string is empty, because that is what the existing comment promises. The toast calls become `showResToast` for the resource-id case and `showToast` for the string case. I keep that split, since the emoji message passes a resource id and the empty-content message passes an already-resolved string.

The throttle moves from a static utility to the `clickNoRepeat` extension on the view. I pass `2000L` so the one-click-per-2000-ms behavior described in the comment stays put. Both keyboard calls become `showKeyboard`, including the one in the coroutine that waits `delay(1000)`, so it still runs one second later and is still cancelled with `lifecycleScope`.

The fragment factory is the least obvious part. `SearchKeyFragment` is now reached through a member literally named `companion`, and the type constants are `typeH5Game`, `typeHistory`, `typeSearch` and `typeHot`. Why it is named that way is unclear, but I call it as it is rather than adding a local alias. The mapping from `TYPE_H5_HOT` to `typeHot` is the one I am least sure of by name alone. I still need to check that `typeHot` carries the same value the fragment treats as H5 hot results. Otherwise typing in H5 mode would quietly show the wrong list. The `type` variable stays an `Int`, so those members probably have to be ints too, and that needs a look as well.

Some edge cases should survive untouched. With no logged-in user, the vow cache key still ends in "null", because `getCurrentUser()?.id` interpolates null the same way the old call did. Spaces are still stripped before querying and before the close-time report. The report still fires only when the remaining text is non-empty and differs from `searchContent`. The imports of `TalkingDataUtils` and the event bus stay where they are, and `TalkingDataUtils` keeps its `onEvent(context, eventId, label)` shape.

Testing should cover the observable behavior rather than the renames. Opening the screen shows history in normal mode and the H5 list in H5 mode. Typing shows suggestions, or H5 hot results in H5 mode. Clearing the field returns to history or the H5 list and reopens the keyboard. A second tap on the search button within two seconds does nothing. An emoji query and an empty query each raise their toast. Leaving the screen with an unsearched keyword reports it, and empty cached config triggers both refreshes.